The horizontal spacing in the grid is off: the outer edges and the gaps between items do not add up to the free width, so items sit unevenly in the row. Each row should spread the spare width into equal outer edges and inner gaps.

Right now `edges.edge` is the free width (`parentSize[0]` minus `firstViewChild[0]*spanCount`) divided by `spanCount*2-1`, and `middleEdge` is half of that. In a row there are two outer edges and `spanCount-1` inner gaps, and each inner gap is two middles, so one full edge. That makes `spanCount+1` equal-sized gaps in total. With width 1000, item 300 and 3 columns, the current formula gives 100/5 = 20, and four gaps of 20 only use 80 of the spare 100. With one column the divisor is 1, so both outer edges take the whole free width, which is twice what is there.

So I change the divisor to `spanCount+1`. That gives 25 for both the edge and the inner gap in the example, and splits the free width in half for a single column. The integer division still happens before the value is stored as a float, so a few pixels may stay unused, and `middleEdge` can be fractional (12.5). I also update the worked example in the comment. A test should check width 1000, item 300, span 3 giving edge 25 and middleEdge 12.5, plus the span-1 case.